The camera UI code hides and shows views by passing bare integers such as 0, 4 and 8 to setVisibility. This makes the visibility intent hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

This click handler closes the video size panel after the UHD option is chosen. If pro mode, food mode or a night setting is active, it first shows bottomBar2 again. It does this with setVisibility(0) and then hides videoSizePanel with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so what the handler does is correct. The trouble is that a reader has to remember what 0 and 8 mean. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), which behave differently in layout.

I will switch these two calls to View.VISIBLE and View.GONE. The sibling handlers for the other sizes and the other CameraActivity classes get the same treatment. Where 4 appears elsewhere, it becomes View.INVISIBLE. This class already implements View.OnClickListener, so View is probably already imported here. Files that only use Animator or Runnable need an android.view.View import added. The values are identical, so the handler behaves exactly as before. A test can confirm that selecting UHD still leaves videoSizePanel GONE, and that bottomBar2 is VISIBLE only under those three mode conditions.